A shape drawn on a chart, one that lives in the chart's userShapes part, is drawn with the wrong outline width. With the default 0.75 pt line it should be as thick as the same line on a shape placed directly on the sheet, which is about 2 pixels here. Chart shapes and sheet shapes should look alike on screen, and an outline that is too thin stands out. I want this fixed and covered by an editor test. That test needs an xlsx whose chart carries drawn shapes, the same kind of workbook the viewer tests already build.

In readsTheShapesDrawnOnAnXlsxChart the viewer test builds its fixture inline. It reads the package parts of the workbook from makeChartWorkbook. It adds a chartUserShapes relationship with id rIdU, targeting ../drawings/drawing9.xml, to chart1.xml.rels, and starts a fresh Relationships element if that rels part is missing. It appends a c:userShapes element pointing at rIdU to chart1.xml, and adds a content-type override for the new part. It then writes drawing9.xml, wrapping its relSizeAnchor elements in a c:userShapes root that declares the c, cdr and a namespaces. Only the anchors are specific to this test. Everything else is package plumbing.

The line width problem is in ShapeRenderer.drawLine. It treats the zoom it receives as the sheet's pixel scale, on which a point is 4/3 of a pixel. That holds for a sheet shape. A chart's shape gets the sheet's zoom instead, and the screen density still has to scale that zoom, so the line comes out too thin by the density factor. The renderer fix is a flag set by the constructor that takes a ChartActionInfo, meaning the shape is on the sheet. When the flag is off, drawLine multiplies the zoom by the display density. To check this from the editor I need a chart with a drawn shape, which is exactly this fixture.

Copying those ten lines of part editing into the editor chart test would leave two copies of the same relationship, override and namespace strings to keep in step. Instead I am pulling the plumbing into a public static drawOnChart(File, String anchors) on this test class. The caller passes only the concatenated cdr:relSizeAnchor markup, and the helper adds the userShapes wrapper. The existing viewer test then becomes one call with its two anchors, an ellipse with text and a connector, and its assertions stay as they are. The helper calls readParts and writeParts, so those have to be static too. I should confirm that, along with makeChartWorkbook being reachable from the other test package.

The helper has limits that its comment should state. It always uses rIdU, drawing9.xml and chart1.xml, so it draws only on the first chart and assumes nothing in the workbook already uses that id or part name. The generated workbooks do not, which is fine for fixtures. It also replaces the closing tags of chartSpace, Relationships and Types with plain string replacement, so each of those tags must appear once. I am keeping the fallback for a missing chart rels part, because a chart without external references may have no rels file.

The editor test builds a chart workbook with no title and draws a white rectangle with the default line to the right of the plot, below the legend. It then renders the window and measures the left edge of the rectangle halfway down. Across 30 pixels it adds up how far each pixel's red channel moves from white toward the line colour 0x385d8a. That sum should equal 0.75 × 4/3 × pixelScale to within half a pixel, so it pins the width itself rather than any one antialiased pixel.

The viewer test should still find two chart shapes after the refactor. Its markup should be byte-for-byte what it built before, so it checks that the extraction keeps the fixture the same.